When a user selects another message while one is still loading, the older loader can still clear the view and reset the active-loader reference. That wipes or disturbs the newer message's display. The view should reflect only the most recently requested message.

Right now the load routine in NoteWinBrowser takes a loader thread. It hides the view, loads, and at the end clears the view whenever thread.getStop() is true. It then unconditionally sets notewinload to null. When a selection change stops the old loader and installs a new one in notewinload, the stale thread still runs to completion. Its stop flag makes it call clear(), which can blank what the new loader shows. Its reset of notewinload drops the reference to the loader that is actually running.

My plan is to compare the thread against notewinload. A stopped thread that has already been replaced returns before doing anything: no "Loading message..." text and no setVisible(false). At the end, only the current loader may clear on stop or null out the field. I keep the check by identity rather than adding a generation counter, because notewinload already records which loader is current. One gap remains: a stale thread that passes the entry check still reaches validateMessageWindow, and its setVisible(false) has already run, so both probably deserve a look.

A test should start loader A, replace it with B, then let A finish. After that, notewinload must still be B and B's view must not be cleared.